Several screens send the user to the login screen after a short delay by creating a fresh Timer each time and never cancelling it, so every delayed redirect leaves a background thread running. Delayed redirects should clean up after themselves and behave the same everywhere.

In AuditMaterialFragment, the login redirect calls new Timer().schedule(new DelayedLoginTask(this, intent), 618L) and drops the Timer. A java.util.Timer keeps its thread alive until cancel() is called, so each redirect probably leaves a thread behind. The same pattern appears in BaseListFragment, BaseActivity and both login-timeout callbacks. CheckVersionActivity and HomeFragment already avoid the leak by wrapping the task in a TimerTask that runs it and then calls timer.cancel() in a finally block. Copying that wrapper into every caller would work, but it repeats the same code in many places and is easy to get wrong.

So I'm writing one small helper, OneShotTimer.schedule(task, delay), that holds the cancel-in-finally logic. Every call site switches to it, keeping the same delay and the same task, and the java.util.Timer import is dropped where it's no longer used. The task still runs on a Timer thread, so the existing comment stays accurate. DelayedLoginTask still decides for itself whether to skip when the activity is finishing. A test should check two things: the timer thread ends after the task runs, and it also ends when the task throws.